The Robolectric test helpers and tests get the application context in two ways. Some use the androidx.test ApplicationProvider, others use Robolectric's own accessor. They should all get the application the same way, through Robolectric. Then the test code stays consistent and does not need the androidx.test core dependency just for this.

The compass screen helper calls ApplicationProvider.getApplicationContext() and casts it to Application. It then grants ACCESS_FINE_LOCATION through shadowOf(app), builds a SharedHelper on it and stores a latitude of 51.5. PrayerActivityTest does the same for its SharedHelper. The new shared test code, such as the app driver and the location receiver test, already reaches the app through RuntimeEnvironment.getApplication(). Mixing the two styles is the inconsistency. RuntimeEnvironment.getApplication() returns an Application directly, so the implicit cast goes away and shadowOf keeps working on it.

I am swapping the call and its import in this helper and in PrayerActivityTest. I am not wrapping it in yet another helper, because the Robolectric call is already short. Other test files probably still import ApplicationProvider and need a look. The behaviour under test should not change: the permission grant and stored fields act on the same application instance, so the existing compass and prayer tests passing unchanged is the check.